When a Swiss tournament is started for a number of pairs that has no library movement (5 pairs, for example), the movement spinner is hidden. The round count must still be adjustable with the plus and minus buttons, and tapping them must not break the screen. The current test does not check this.

In PairJobsTest, the Swiss path opens PairStartTournamentActivity for "sw1", clicks btn_swiss, and asserts that spinnerMovement is GONE. It then types a round count into etRound and moves on to the VP and drop options. btnRoundPlus and btnRoundMin are never pressed in that state. With no library movement to look up, a handler that reads the selected movement or its round limits could probably fail or return nothing there. The test should cover that case, so I want the buttons exercised when no movement exists.

My plan is to click plus and then minus right after the spinner is confirmed hidden. The activity must survive both clicks. Because etRound is typed to "3" afterwards, the rest of the flow keeps its expected values and nothing later needs to change. I still need to look at the activity's round-button handlers to see whether they depend on a selected movement. If they do, they have to fall back to plain counting when the spinner is hidden.